The helper in TimeFormat that computes how far a paused position is into a track returns a percentage string such as "25%", yet it is named formatDuration. This misleads anyone reading the playlist status code. Give it a name that matches what it returns, and update its callers.

In PlaylistAdapter, when an item is paused with position2 greater than 0 and a duration greater than 0, the status text uses R.string.paused_at_with_percent. It fills that string with TimeFormat.formatTime(position2) and TimeFormat.formatDuration(position2 / 1000, duration). According to its doc comment, formatDuration returns how far a position is into a duration: it clamps the position at 0, scales by 100 over the duration, caps at 100 and appends "%". The name suggests it formats a length of time, which is misleading next to formatTime. So I'm renaming it to formatPercent.

This is a pure rename. Arguments, arithmetic and output stay the same, so the displayed text does not change. The adapter calls it in two nearly identical branches, and both calls need updating. Any other callers of formatDuration in the project still need a look so the build keeps compiling. A test should check that the function returns the same percentages as before, for example 45 of 180 gives "25%". It should also cover the edges: a zero duration gives "0%", a negative position gives "0%", and a position past the end is capped at "100%".